UserController's changPwd and mineMenu handlers assign to a raw-typed Result local and then return it. In mineMenu, the ReqMineMenu body is named reqUser, as if it were a ReqUser. The wanted outcome is tidier, properly typed handlers with clear names, with no change in behaviour.

Right now changPwd stores userDomino.changPwd(reqUser) in a local declared as the raw type Result, then returns it. mineMenu does the same with userImeiDomino.updateUserImei(...). The raw type throws away the generic parameter, so the compiler can only give an unchecked warning instead of checking that the value matches Result<String>. In mineMenu, the ReqMineMenu parameter is named reqUser, which suggests a ReqUser and misleads readers. I'll return the domino calls directly and rename the parameter to reqMineMenu. I'll keep the @Valid @RequestBody annotations, the mappings and the arguments passed as they are.

Returning the call directly means the declared return types of changPwd and updateUserImei now have to fit Result<String>. If either one returns a raw Result or a Result with a different type, I need to check it, because compilation would break or a warning would surface. The matching cleanups in other controllers and dominos follow the same idea. A test only needs to confirm that both endpoints still pass through the domino result unchanged.